The Compose lambdas that render the outlined text fields and action screens call the composer through one- and two-letter methods such as D, Q, W, M, g0 and r(false). Nobody can tell from a call site whether it is checking for skipping, opening or closing a group, or reading and storing a remembered value. The comments have to explain each call, and pairing mistakes are easy to miss. Call sites should use the composer's descriptive runtime API across the project, so the code reads as what it does. Behaviour must stay exactly the same.

Each case in ComposeContentLambda7 follows the same pattern. If the low two bits of the changed argument equal 2, it casts the composer to ComposerImpl and calls D(). If that returns true, it calls Q() and returns Unit.INSTANCE without drawing. Otherwise it builds the text style, colors and shape, then opens a group with W and a fixed key (-453010336, -452966846 or 2088671519). Inside the group it reads M(). If that returns ComposerCompanion.EMPTY, it creates a ClickWrapper, or in the third case a ValueUpdateLambda, and stores it with g0. It then closes the group with r(false) and passes the remembered callback to OutlinedTextField.fieldForValue or fieldForText.

The logic is fine. The problem is that the names tell a reader nothing. The comments in this file and the neighbouring ones exist mostly to say what D, Q, W and r mean, and they warn that W and r must stay paired. I want each call site to name its operation. D becomes getSkipping and Q becomes skipToGroupEnd. W becomes startReplaceGroup, M becomes rememberedValue, g0 becomes updateRememberedValue, and r(false) becomes endReplaceGroup.

I could add more comments, or wrap the short names in local helpers. Comments already exist and still leave the calls opaque, and helpers would add another layer over an API that already has proper names. Calling ComposerImpl's descriptive methods directly is the smallest change. It makes the group structure clear: startReplaceGroup matched by endReplaceGroup, with rememberedValue and updateRememberedValue between them. I am keeping the casts to ComposerImpl, the group keys, the EMPTY comparisons, the ClickWrapper kinds 10 and 11, ValueUpdateLambda 27, and every argument to the text-field calls exactly as they are. Only method names change.

The one spot that needs care is r(false). It takes a boolean, and endReplaceGroup takes none. I need to confirm that endReplaceGroup does exactly what r(false) did for a replace group, and nothing like the true branch. If it did something different, the slot table would drift and remembered callbacks would move between positions. The existing comment "Closes the group opened by W" will refer to a name that no longer appears at the call site, so it needs a look too. The early-return skip path stays as it is: it returns before any group is opened, so no group is left unbalanced.

The same renaming has to happen everywhere these composer calls appear, or the project ends up with a mix of both naming styles. ActionButtonContent uses the same pattern, and it also calls i(onClick) for change detection, which becomes changedInstance. ComposableActionLambda and ComposeScreenLambda still declare their composers with the unclear types pw and vw. Those need to become Composer and ComposerImpl, with matching imports for Composer, ComposerImpl and Modifier. Other lambda classes probably follow the same pattern and need the same treatment. I will search for remaining D(), Q(), W(, M(), g0( and r(false) calls on composer instances.

Tests should pin down that behaviour does not change. When the flags' low bits are 2 and the composer reports skipping, nothing is rendered and Unit is returned. Otherwise the field is rendered. Across recompositions, the remembered onValueChange callback should be the same instance, created once per group key. Opening and closing groups should stay balanced in every case, so composition fails if a start is left without its end. A recomposition test that types into each of the three fields and checks that the state holder receives the update would cover the ClickWrapper and ValueUpdateLambda paths.